Loading a single group for the group detail screen no longer builds: it declares the built query with a type that does not match what the query builder's build() returns, and it reads a mapper field on the group loader that is probably misnamed. The detail screen must compile and load its group again.

loadGroup builds "FROM fitgroup WHERE group_id = ? LIMIT 1" and stores the result as QueryBuilder.Query. But build() returns BuiltQuery, so that declaration is wrong. It then maps the cursor through a ClubMapper wrapping loader.groupMapper, and FitGroupLoader$1 keeps the first group. The converter on the loader is probably exposed as fitGroup, not groupMapper; I still need to check FitGroupLoader to be sure.

The fix is to use the names that actually exist: declare the query as BuiltQuery and pass loader.fitGroup to ClubMapper. I leave the query, the first-group pick and the io/main-thread scheduling as they are, rather than reworking the method. I should also look for any other caller that still declares QueryBuilder.Query or reads groupMapper. A test should check that loading by id returns that one group with group_id bound as an argument, and that ClubMapper closes the cursor.